The app's update check compares version strings as floats. A versionName such as 1.2.3 throws a NumberFormatException, and 1.10 is treated as older than 1.9. Users can miss update notices, or the startup visit task can fail. Versions should compare correctly, part by part.

In AppVisitStatTask, when the server's "updatever" differs from appVersion, the code sets updateCheckEnabled by comparing Float.parseFloat of both strings. Float parsing drops the meaning of each segment. "1.10" becomes 1.1, which is less than 1.9. "1.2.3" is not a valid float at all, so the parse throws inside the JSON handling. SettingsActivity makes the same float comparison in its version status display and in checkForUpdate. I'd rather fix the comparison once than patch three call sites separately.

I'll add a static isNewerVersion(current, latest) here. It splits both strings on dots, parses each segment as an integer, and treats a missing segment as 0, so "1.2" and "1.2.0" count as equal. It returns at the first segment that differs, and returns false when all segments match. SettingsActivity then calls AppVisitStatTask.isNewerVersion in both places. A non-numeric segment such as "1.2-beta" still throws NumberFormatException. I'm leaving that as is, since the current code doesn't handle it either. Tests should check that 1.9 is older than 1.10, that 1.2.3 is older than 1.2.4, that 1.2 equals 1.2.0, and that a newer current version against an older latest returns false.